The shared view-binding class is named TagEditDialogBinding, yet it backs the privacy policy, settings and tag management screens, the tag edit dialog and the hint cards. The name misleads anyone reading those screens. It should carry a name that reflects every layout it serves, with no change in behaviour.

Right now one class holds the views for several layouts. It has a variant field and separate constructors. The privacy policy constructor takes app bar, toolbar and web view. Another takes app bar, container, toolbar and a variant (1 for settings, 2 for tag manage). A third takes a root, two views and a variant, which the tag edit dialog uses with 3. Callers read the fields under the names that fit their layout and cast them. So the class name only describes one of its users. Splitting it into one binding per layout is possible, but the variant logic and every caller would have to change. A pure rename fixes the misleading name with far less risk.

So I rename the class and its constructors to MultiLayoutBinding and keep the fields, variant numbers and constructor signatures the same. I update every import, field type, local and constructor call: the three activities, TagEditDialogFragment, TagListStateHandler and CardHolder. I'll search for any other remaining references. Locals such as tagEditDialogBinding can keep their names. Nothing new needs a test. The build compiling, and each screen still inflating and showing its views, is the check.